The class that holds the SMS login screen texts is misspelled as SmsLoginSetings, and the view method that reveals the confirmation-code block is misspelled as showConfitmationCodeBlock. The typos make these easy to miss when searching for "Settings" or "Confirmation" and look careless next to the other correctly spelled settings classes. Please fix the spelling everywhere they are used. The app should behave exactly as it does today.

Today the settings parser imports SmsLoginSetings from the profile login module. Inside the sms_login block it assigns DESCRIPTION, GET_SMS_CODE_TEXT and SEND_TEXT from the parsed description, get_sms_code_text and send_text fields. Each assignment falls back to the current static value when the field is null. Those statics live in a small Java class and are first set from string resources through FitnessKitApp.getAppContext(). SmsLoginFragment reads the same three fields for the description text, the button label and the SEND_TEXT comparison. The fragment also overrides showConfitmationCodeBlock.

I want a plain rename of the class and the method, with no behaviour change. I could add a Kotlin typealias or keep a deprecated copy under the old name so nothing else breaks. That keeps the typo alive for a class with only a handful of callers, so I would rather update every reference at once. Because the class is a public Java class, the source file has to be renamed to match. The Elvis fallbacks in the parser and the lazy resource reads stay the same. The method rename also has to reach SmsLoginView and probably SmsLoginPresenter, which calls it. Both still need a look, and so does any other file that references the old names.

The main check is that the project compiles with no leftover reference to either old name. A parser test is also worth having: an absent sms_login block keeps the resource defaults, and a present one overrides each of the three texts.